The alarm record settings screen has nine methods that show setting pop-ups: idling, over-speed, over-time, fuel steal, static threshold, offline, offline alarm, low voltage and fatigue driving. Each one checks the Android SDK version before showing its pop-up, but both branches do exactly the same thing. This copy-pasted branching makes the file harder to read and invites the two branches to drift apart when someone edits only one. I want these methods reduced to the single call they actually perform. Every pop-up should look and behave as it does today on all Android versions.

Right now each of the nine show methods in AlarmRecordSettingActivity first pushes the current value into its pop-up, for example idlingPop.setOverSpeed(idlingSpeed) or lowVoltagePop.setLowVoltage(lowVoltage). It then branches on Build.VERSION.SDK_INT < 24. Below 24 it stores window.decorView in a local `view` and calls showAsDropDown(view, Gravity.CENTER, 0, 0). Otherwise it calls showAsDropDown(window.decorView, Gravity.CENTER, 0, 0) directly. Both branches pass the same anchor, the same gravity and the same zero offsets, so the check decides nothing.

There is no bug underneath this. The branch looks like a leftover from some version-specific workaround that has since been flattened into identical code on both sides. Keeping it costs something anyway. A reader has to compare the two arms to confirm they match, and someone fixing positioning on one Android version could change one arm and not the other without noticing. The fix is to keep the setter call and then make one unconditional showAsDropDown with the arguments both arms already use.

I'm not adding a shared helper that takes a pop-up and a value. The setters differ by pop-up (setOverSpeed, setFuelSteal, setSpeed, setLowVoltage), and the pop-up classes probably don't share a common type I could rely on without looking. One straight call per method is already as short as a helper call would be, and the existing method names keep showing up in the click handlers. Whether positioning should actually differ by version is a separate question that I'm not taking on here. I'm keeping the current behaviour exactly.

After this, nothing in the file should use Build, so I'm dropping the android.os.Build import. I need to confirm that no other part of the activity references Build before I delete it, or the build will break. The temperature pop-up further down has its own comment about calling setTemperature before showing. I'm leaving that section alone unless it turns out to contain the same redundant branch, and I should check. The order of setter then show stays the same in every method, which matters because each pop-up has to hold its value before it appears.

There are edge cases, but the change doesn't affect them. On API levels below 24 the call used to go through the local `view`, which was the same decorView reference, so the arguments are identical. On 24 and above the call is literally unchanged. The change doesn't touch the pop-ups' own internals or how they behave when they are already showing.

There isn't much behaviour for a test to pin down because none changes. If any coverage exists, it should check two things. Each show method should present its pop-up with the activity's decor view as the anchor and Gravity.CENTER with zero offsets. The pop-up should also already hold the value the activity passed in. Running the screen on both an older and a newer device or emulator is enough to confirm that all nine pop-ups still open in the same place.